The publisher profile use case no longer builds against the updated shared APIs: the logger's log-and-return helper and the DataException field carrying failure details have been renamed. Its execute signature also claims it only ever returns Idle, though it can return Failed. It needs to compile again and report its real outcomes.

`PublisherProfileUseCase.execute` is declared to return `PublisherEvents.PublisherState.Idle`, but it just forwards to `navigateToPublisher`, and that path can return `PublisherEvents.PublisherState.Failed`. The narrow type is wrong, so I am widening it to `PublisherEvents.PublisherState`. Probably the base use-case type now carries input and output type parameters, as the collection use case suggests, which makes this mismatch matter. The outcome mapping around `takeIf { it }` also looks odd and deserves its own look; I am not touching it here.

The rest is rename fallout. `logger.logFailure` becomes `logErrorAndReturn`, keeping the `?: Idle` fallback for a null result. `DataException.error` becomes `failureInformation`, matching how the interests, book page and note editor code now read it. The rule stays the same: only a DataException carries that information, and failures from an unreachable server are not logged. Other callers of the old names still need checking.

A test should pin down that execute can return both Failed and Idle, and that a DataException whose failure information marks the server unreachable is not logged, while other exceptions are.